The test runner can only start the game with its in-memory record store. That means nothing can check that a won level's score and stars, or an edited garment saved to the closet, are still there after the game quits and starts again. Tests need to choose the record-store backend at start-up, with existing callers keeping today's behaviour. The runner also taps buttons that stick partly off-screen at points outside the screen. Finally, sending a key that quits the game, such as the back key from the main menu, has to work.

Right now toMainMenu(sound) calls start() with no argument, then steps through the language, sound and title states. So every run uses whatever storage start() picks by default. To test save and load, I want an overload toMainMenu(sound, rms) that passes the backend name into start. The old signature will delegate with "memory" so current tests behave the same. That means start has to take the backend name, which I still need to check and wire up, and a "file" backend should probably write under user.home so a test can point it at a temporary folder.

touchPoint returns the middle of the sprite's touch area. It uses the bbox offset by the object's global position, or otherwise the sprite position plus the scaled reference offset and the image size. If that area runs past the screen edge, the middle can land off-screen, or so near the edge that the tap misses. I'll build the area as left, top, width and height for both cases, clamp it to 0..GameCanvas.WIDTH and 0..GameCanvas.HEIGHT, and return the middle of what is left. Picking an arbitrary inner point would be fragile. The centre of the visible part is still inside the area as long as some of it is on screen. An area that is entirely off-screen still gives a meaningless point, but tapping that is a test bug anyway. The doc comment should say "on-screen part".

key() calls canvas() twice, once before keyPressed and once after the pause for keyReleased. When the key quits the game, which happens with -11 on the main menu, the second lookup probably no longer finds a live canvas, because it likely goes through the GameState instance that the quit clears. I'll get the canvas once and use it for both the press and the release.

The tests should check these paths together. One wins the first level with five stars, backs out to the main menu, quits, and waits for GameState.getInstance() to become null. It then starts again with "file" and confirms that stageLevelScores and stageLevelStars, plus the level button's text, match what was won. An editor test can change a garment's kit and colour, save it, clobber the values in memory, call loadRms, and expect the saved values back.